The adapter code is inconsistent. Some adapters expose their rows as `items` and others as `mediaItems`, and the background-task class sits in an oddly named `AsyncTasks` holder. The adapters' row list should have one name, `list`, and the background work should come from the shared executor. This gives diffing and selection code a single convention.

At the moment DiffTask extends a BackgroundTask that it imports from AsyncTasks. Its compute() calls DiffUtil.calculateDiff with a DiffCallback, and the callback reads adapter.items as the old list. In deliver, the task assigns newList to adapter.items and then calls dispatchUpdatesTo. The ordering matters: items must stay untouched until deliver runs, and it must be replaced before dispatching so that the notify calls see the new sizes and positions. The rename does not change that contract. Only the field name becomes list, and BackgroundTask is imported from BackgroundExecutor.

DiffTask cannot be updated alone. DiffCallback has to read adapter.list in getOldListSize, in both are-same checks and in getChangePayload. DragSelectDiffTask, SimpleAdapter and the selector fragment also have to move to list and to the new import. The comments that mention items need to match as well. A test should check that setData leaves the old list in place while the diff is computing and swaps it in before dispatch, so that the notified ranges match the new list.